The engine factory in the bcfips SSL code only reads clearly if you already know its helpers. It casts the identity to a single concrete class and calls a method with an unclear name to get its key store, and the debug stream comes from a similarly opaque helper. The identity handling should rest on the shared identity base class and on helpers whose names say what they do, in step with the client socket factory.

Today `SSLEngineFactory` casts a non-null identity to `D` from the bouncycastle impl package and passes `o00000()` into `keyManagerFactory.init` with the identity's password. When no trace stream is given it calls `new_.o00000(SSLClient.class)`. The client socket factory does the same thing through a different class, `B`, so two callers reach one capability through two concrete types. The key store accessor probably lives on a common base, and the helpers are being given readable names: `IdentityBase.getKeyStore()` and `DebugPrintStreams.createDebugStream`. Casting to `IdentityBase` rather than to one concrete type means any identity built on that base gives up its key store the same way.

The behaviour has to stay as it is. A null identity still calls `init(null, null)`, and the password still comes from `identity.getPassword()`. I swap the imports for `D` and `new_` for the new names. I still need to check that every `Identity` handed to this factory really extends `IdentityBase`, or the cast fails. A test should build an engine with a real identity and check that the key manager gets that identity's key store, and should cover the null-identity path.